Exporting selected APIs to PDF from the API list should give each selected API a readable PDF document, including its Chinese text. The export should work the same way for every selected row, so users can share API documentation offline.

Today the list plugin loops over the selected rows and, for each one, calls the static ExportPdfForMetaSchemaAPI.generatePdf with the row's primary key. It then hands the returned path to ExportAndDownloadUtil.download with the row name plus ".pdf". Any exception is logged and ends the loop, so later rows are skipped. I want PDF generation to sit behind a builder constructed per API id, with a single build() call that returns the file path. That keeps per-document state out of static methods, and it pairs with the new PdfFontUtils. PdfFontUtils reads the OpenApi.PdfFont property, uses the configured font file when it exists, and falls back to Helvetica, which cannot show Chinese.

The call site only swaps to new OpenApiPdfBuilder(id).build(). The import changes with it. The download call and the loop's error handling stay the same, including the behaviour that one failure stops the remaining rows. Other callers of the old static method still need a look. A test should export a row with Chinese names and check that the file is produced. It should also cover the font fallback when the font file is missing, and confirm that the filename stays name + ".pdf".